The SyreDorAdapter carries redundant String casts when it reads the "publisherId" and "host" entries out of the server parameters map. These casts add noise and draw lint warnings. Along with similar cleanups elsewhere, the code should read cleanly with no change in behaviour.

Right now the adapter reads "publisherId" and "host" from serverParameters.getMap() and casts each value to String before using it. One value goes into siteID and the other goes to ad.setHost. I'm dropping the casts because the map is probably already typed with String values, which would make them redundant. I still need to confirm that the getMap() signature returns a String-valued map. If it returns a raw or Object-valued map, taking the casts out won't compile.

Nothing else changes. The containsKey guards stay, the "0000000" default stays, and the later Integer.valueOf on siteID behaves exactly as before. This goes in with the same kind of tidying in the list adapter and the JSON fetcher, so there's no new test to write. A successful build plus the existing interstitial load path is enough to confirm it.